When a word is looked up on one of the net search sites, it goes into the site's URL template as raw text. Non-ASCII words such as Chinese characters, and words with spaces or reserved URL characters, therefore produce malformed query URLs. The word should be percent-encoded so the search site receives a valid query.

In NetSearchActivity the search URL is built with String.format(searchUrl, word) and passed straight to netWebview.loadUrl. Nothing escapes the word. A word like "中", or one containing spaces, &, # or ?, ends up literally in the query string, and the site may get a broken or truncated term. The fix is to wrap the word in Uri.encode before formatting. That escapes the single search-term component and leaves the template's scheme and separators alone, which is why I'm not encoding the whole formatted URL. While in that file I'm also fixing the next-word arrow tint, which checks canGoBack() when it should check canGoForward().

The existing NetSearchActivityTest asserts the unencoded URL, so it has to change. It should now expect the net_addr_en template at index 1 formatted with Uri.encode("中"). That pins down that the WebView loads the percent-encoded form of the extra_word.